The side menu view on the home screen does not build. It pulls ContextCompat and LifecycleOwner from the wrong package, selects grid rows through a call that is not part of the grid's API, and asks AppData about TV mode by the wrong name. The home screen now hosts this menu, so the view has to compile. It also has to keep its behaviour: restore focus to the selected entry, focus a given position, and show labels on TV only when the menu is open.

LeftMenuView extends LinearLayout and drives a leanback VerticalGridView through LeftMenuViewBinding. To move focus, it calls a method named f0 on the grid with an index and a callback that requests focus on the holder's item view. That name is unclear and is not something BaseGridView offers. BaseGridView does have setSelectedPosition(position, task), which runs the task once the view holder at that position exists. That is exactly what both call sites need: restoring the selected menu entry and setFocus(pos). The -1 guard on indexOfFirst stays as it is, so a missing menu id still leaves focus where it is. ContextCompat and LifecycleOwner are imported from io.nn.neun, but they belong to androidx.core.content and androidx.lifecycle. I am pointing the imports there rather than adding local copies. The menu's own types (LeftMenuItem, LeftMenuAdapter, LeftMenuItemClickListener, the binding, applyInsetsPadding, setVerticalMargin) do live in io.nn.neun, so those imports stay.

setMenus calls app.isAndroidTv(). The AppData query I mean to use is isTvMode(), and I still need to check that it really exists with that name and returns a Boolean. The result feeds LeftMenuAdapter's isAndroidTV flag, which keeps labels visible on phones and shows them on TV only while the menu is open. A test should check that setFocus and the selected-id restore land focus on the right row, even when that row is not yet laid out. It should also check that an unknown id changes nothing.